The Yoda verification service in the passport login module no longer lines up with the rest of the code around it. It still uses the old exception-callback interface and its onError method, its apply observables are typed with an unclear short name rather than RxJava's Observable, and its @RestrictTo annotation has no scope. The sibling presenters and services are being moved to the current error-handler interface and real RxJava types. This service should follow, so the module builds cleanly as one unit. Its failure handling must behave exactly as it does today.

Today YodaVerifyService builds the mobile-login apply observable through RxUtils.createObservable, and applyMobileLogin returns the API's mobileLoginApply call. Both places type the result as rx.d, a name whose meaning is unclear. In onFailure it fetches getExceptionCallback() as an ExceptionCallback and calls onError(e, false). The class also has a bare @RestrictTo. The neighbouring classes (PeaseService, MobileLoginPresenter, SsoLoginController) are moving to rx.Observable, to an ErrorHandler interface whose method is handleError, and to @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). Left as it is, this file would probably stop compiling once ExceptionCallback goes away.

So I change the two observable types to rx.Observable, give the annotation the LIBRARY_GROUP scope, and switch onFailure to the new interface and handleError. I drop the ExceptionCallback import. I write com.meituan.passport.converter.ErrorHandler out in full, not as an import. The class already uses CommonErrorHandler and YodaErrorHandler, and another ErrorHandler may be visible here, so the full name avoids any clash. I still need to check whether one really is. I am not changing what getExceptionCallback returns here; I should confirm that in the base presenter it now returns the new interface.

The logic of onFailure has to stay exactly as it is. It returns true at once when getActivity() is null or there is no error handler. Otherwise the handler's answer decides, and it is always given false as the second argument. The short-circuit order matters: the handler must not be called when the activity is gone. MobileLoginPresenter keeps the same pattern after its rename but without the getActivity() check, so the two are not fully consistent.

Other call sites still need a check: anything that implements or sets the exception callback on this service, and MobileApplyFunc, which probably calls applyMobileLogin and expects the old return type. A test should pin down onFailure in three cases. With no activity it returns true and the handler is never called. With no handler it returns true. With both present it returns whatever handleError returns, and the handler receives false.